The scroller-position type that the text-field screen code takes in is being replaced by a broader layout configuration type. ScreenContent and the other classes that store or pass this object still declare the old type, so they no longer fit the code around them. They should accept and keep the new type, and behave exactly as before.

Right now ScreenContent keeps a final field of type ScrollerPosition and takes one in its constructor. Inside its invoke path it copies that field into a local and reads orientation.getValue() from it, casting the result to q.p0_2. That read is all it does with the object here. Since the object it receives is now a LayoutConfig, I have to change the field, the constructor parameter and the local to that type. Java has no type alias, so I can't keep the old name as a thin shim. I'm leaving the field and local named scrollerPosition so the rename stays narrow and call sites don't change beyond the type.

EditorRoot also stores this object, under the field textLayout, and takes it as the constructor argument layoutCache. It needs the same type change, and so does any other place that builds or forwards the object. I still need to confirm that LayoutConfig exposes an orientation member holding the same state-like value, because the cast depends on it. A test should build ScreenContent with a LayoutConfig and check that the orientation it reads matches what was set, so the scroll handling behaves as before.